The clock service does not release what it acquires. Each proximity-sensor event registers another call-state listener with the phone and never removes the old one. Each spoken announcement builds a new text-to-speech engine and leaves the previous one bound. Nothing is released when the service is destroyed. At most one listener and one engine should be live at a time, and both should be gone after destroy.

Right now the service creates a fresh PhoneStateListener on every sensor event and holds it only in a local variable, so it can never unregister it. Listeners pile up on the TelephonyManager. Announcements work the same way: each one assigns a new TextToSpeech to myTTS without shutting down the old engine, and onDestroy only unregisters the sensor. The comments already describe the one-new-instance-per-event design, so I am keeping it rather than switching to a single listener or engine set up once. The service will keep the listener in a field, unregister the previous listener with LISTEN_NONE before registering a new one, and shut down the old engine before building the next. onDestroy then releases both, with null guards in case no event has arrived yet. The same kind of cleanup is probably due in MainActivity's tap handler and in the clock view's redraw loop.

In the service test, after the existing speech check, I want another covering event (cover(0)). That should shut down the earlier engine and still leave exactly one call-state listener. After controller.destroy(), the last engine should be shut down and no listeners should remain. Robolectric's telephony shadow tracks listeners per flag, but I probably can't call that lookup directly. So I will reach getListenersForFlags through ReflectionHelpers with LISTEN_CALL_STATE and count the result with Iterables.size.